After an invitation dialog has been open for ten seconds, the timeout fires on a background timer thread and tries to hide the dialog from there. Android allows only the main thread to touch UI, so this can crash or misbehave. The timeout should dismiss the dialog safely from the main thread. Two small compile issues in the invitation dialog call also need fixing.

In InvitationManager, waitTimer schedules a TimerTask on a java.util.Timer for 10,000 ms, and its run calls timerFinished directly. That runs on the Timer's own thread, and the existing comment says so. timerFinished is where the invitation dialog gets hidden. Dismissing a fragment dialog off the main thread breaks Android's threading rule. InvitationManager is an object and has no Activity of its own, so I can't use runOnUiThread the way ProfileActivity and TwoPlayerGameActivity do. I'll post to Handler(Looper.getMainLooper()) from run instead. I'm keeping the Timer so that stopTimer's cancellation still works as before. One edge remains: if cancel comes in after run has already posted, timerFinished may still run once. That probably needs a look inside timerFinished.

The dialog call also needs tidying. invetationString is nullable but the message must be a String, so I'll pass `?: ""`. The `when` on action has only Action.FIRST, so I'll add an empty else branch. A test should advance the main looper past 10 s and check that the dialog is hidden and that nothing touched the UI from the timer thread.